The loan survey's address step does not compile against ApplicantInfo. Its spinner listeners for city, district, area and ward have nowhere on the survey model to store the chosen district, upazila, union and area ids. Those ids need to be kept with the applicant's survey data.

ApplicantInfo currently holds survey fields such as the e-commerce list, but it has no place for the address hierarchy ids. The address step's listeners (CitySpinnerListener, DistrictSpinnerListener, AreaSpinnerListener, WardSpinnerListener) call into the model, and those listeners are now moving out of FragmentAddressInfo into the fragments package, so their imports change. Each listener needs a setter for its level. The location model also needs getId, getName and getLocationType, which the observers use to match and list choices.

I am adding four private Int fields with default 0. Each carries a @SerializedName key (districtId, upazilaId, unionId, areaId), so Gson sends them on update the way it sends the other fields. Each field gets a plain setter. Note the off-by-one naming: the city spinner sets the district, the district spinner sets the upazila, the area spinner sets the union, and the ward spinner sets the area. I document this on each setter. A 0 value means nothing was chosen yet. A test should check that each setter writes the right serialized key.